The result sheet shows its outcome lines through the TypeWriter view, but nothing restarts the typing on a fresh set of lines. Each result should clear the old text and type the new lines one after another, so results appear animated rather than stale.

TypeWriter holds lines, lineIndex, text, a handler, a typingRunnable, an initialDelay and a lineDelay that setLineDelay changes. The TaggedRunnable step appends the next non-null line, then reposts itself after lineDelay, or it calls the listener's onTypingFinished. What is missing is an entry point that TypeWriterTask can call with a new array. I am adding animateText(String[] lines). It stores the array, resets lineIndex to 0, clears text and the shown text, and removes any pending typingRunnable, because a second call during typing would otherwise run two chains at once. It then posts the runnable after initialDelay. The view also switches its base class to AppCompatTextView, and setText still comes from that.

A test should cover a call in the middle of typing: only the new lines appear and the listener fires once. It should also cover an array with null spare slots, where typing stops at the first null.